The span tag type used when starting traces is being moved to a new name, TraceContext2, across the tracing code. This file still imports and passes the old SpanExtras type, so it will not compile once the rename lands. The account loading and error callbacks should keep starting their spans exactly as they do now, with empty tags, under the new type name.

Right now ActivityAccountState imports SpanExtras and uses SpanExtras.NONE in two places. One is the "onAccountLoading" span, passed inline to Tracer.beginSpan with true. The other is the "onAccountError" path, which stores it in the local traceIndexOption before calling beginSpan. The tracing classes (BaseTrace subclasses such as ThrowingTrace, TraceContext and ChildTrace, plus RootTrace and SpanImpl) are switching their getContext, getSpanContext, newChild and startChild signatures to TraceContext2. Java has no type alias, and keeping SpanExtras as a separate class would leave two incompatible types for those overrides. So the clean fix is to rename every use, including here.

In this file that means changing the import, the inline argument and the local variable's declared type and initializer. Nothing else changes, and the callback loops stay as they are. I still need to confirm that TraceContext2 exposes a NONE constant meaning the same empty tags. A test should pin down that markLoading and markError still notify every registered callback, and that spans named "onAccountLoading" and "onAccountError" still begin with empty tags.